The composable lambda classes in the details screen, and those like it across the app, are typed against unclear one-letter function interfaces instead of Kotlin's standard function types. This makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the standard types.

ItemActionButtons implements F1.f_2 and keeps its click handler as an F1.a_2. Its three-argument entry point is called g, taking the receiver, the composer and the change flags. Those names say nothing about arity. The same pattern repeats in DetailsContent, ListItemContent, AppStateContent, ScreenLayout and the restart lambda f_2. The arities line up with Kotlin's own types: f_2 is the three-argument case, e_2 the two-argument one (method h), c_2 one argument and a_2 none. So I am moving to Function3, Function2, Function1 and Function0, and renaming g and h to invoke. That is the most direct fix. Keeping the local interfaces and only renaming them would still leave these classes incompatible with callers that hold real Kotlin lambdas.

Every class has to move together. Constructors now take Function0 or Function1, so each call site must already pass values of those types. The casts of remembered composer values, such as the lazy-list content and the nav graph builder, must change to Function1 as well. The F1 interfaces probably become unused, but that still needs a look. Apart from those casts, the index switch bodies stay the same. A test should invoke ItemActionButtons through Function3.invoke and check that it reaches the same branch as before and fires the action.